The game screen's activity code, and its test helper for the result overlays, are full of casts that add nothing. Views and nested overlay bindings from the generated binding get cast to the types they already have. The per-letter reset runnables are pulled through raw List and Runnable casts, and the preferences object is cast to SharedPreferences. This clutter makes the letter-flash, HUD and end-of-game logic harder to read and review, and it hides real type mismatches. The redundant casts should go, and behaviour must stay exactly the same.

The activity wires up its UI through the generated view binding. In the setup path it builds letterButtons from binding.letterPButton, letterAButton, letterRButton and letterIButton, casting each to ImageButton. It attaches click listeners to the action buttons of binding.victoryOverlay and binding.defeatOverlay after casting each overlay to ResultOverlayBinding. Those same casts come back in startGame when both overlay roots are hidden, and in the end-of-game code that fills in score, streak and XP. updateHud and updateTimerText cast streakValue and timeValue to TextView, though scoreValue next to them is used without a cast. The stats write casts store.prefs to SharedPreferences.

Binding fields are generated with the concrete type of the view or included layout, so these casts should all be no-ops. The letter buttons are ImageButtons, the included overlays are ResultOverlayBinding, and the HUD values are TextViews. The uncast use of scoreValue already shows that the binding gives typed fields. store.prefs is probably declared as SharedPreferences, and I still need to check that field. The compiler settles it: if a cast removal breaks the build, the declared type is not what I assumed, and I leave that cast alone.

The runnable handling is the noisiest part. In onDestroy-style cleanup, resetLetter and the flash routine, letterRunnables.get() is cast to a raw List and its element is then cast to Runnable. If letterRunnables is a lazily built holder typed over List<Runnable>, as the calls suggest, then get().get(index) already gives a Runnable, and the raw List cast also throws away generic checking. I need to confirm the holder's declared element type before dropping both casts. The comment in the flash method matters here. removeCallbacks only matches the same Runnable instance, and the code relies on get() returning the cached list of runnables posted earlier. Dropping casts does not change which object is returned, so the 150 ms restart stays the same.

I am not touching the casts on loop variables and list lookups, such as ((ImageButton) button) in the for-each over Object, or (ImageButton) letterButtons.get(index). Whether those are needed depends on how letterButtons is typed and how CollectionUtils.listOf builds it, and that is a separate question. Retyping the list would spread into the listener setup and the loops, which goes beyond removing noise. I am also leaving the String.format call with Arrays.copyOf as it is, apart from the receiver cast.

The test class has the same pattern. Its overlay(boolean victory) helper casts the result of the victory-or-defeat ternary to ResultOverlayBinding. Both branches are that type already, so the cast goes there too, to keep test and production code consistent. Nothing else should need to change, since only expressions are rewritten and no signatures change.

Because behaviour should be identical, the existing tests are the check. They should confirm that the matching overlay becomes visible with the padded six-character score, the streak shown as maxStreak followed by "X", and the XP as "+" plus the reward. Both overlays should be hidden again and the pause button re-enabled on restart. Stats should be written only once per game through the preferences. The HUD should show "X" plus the streak and the m:ss timer. It would also help to pin down the flash behaviour: a second flash on the same letter inside the window cancels the pending reset instead of stacking another.